Lazy fields across several classes, including the no-session and no-devices placeholder items in MediaHubControllerImpl, are built with an unclearly named helper class, awsh. They should use the standard Kotlin lazy factory instead, so that the intent is obvious and all these classes construct lazy values the same way.

MediaHubControllerImpl currently builds noSessionItem and noDevicesItem by wrapping a ThunkFunction (with indices 9 and 10) in awsh. The fields are typed as kotlin.Lazy, so awsh is probably some implementation of Lazy, but its name says nothing about how it behaves. The same pattern appears in EventRegistry, NavigationStack, EnvoyNetFetchFactory, CronetRequest, FullscreenButtonController and other classes. I want each of these to go through LazyKt.lazy(initializer), which returns a Lazy from the standard library. Keeping awsh and just renaming it would still leave a custom class to maintain, so the library call is the better fix.

This only works if awsh gives the same semantics as the default lazy. That means a synchronized, initialize-once value that is computed on the first call to getValue. I still need to check this before switching, because a change in thread-safety mode would quietly alter behavior. Every file that changes needs the kotlin.LazyKt import. Once nothing references awsh, it can probably be deleted. A test should confirm that each placeholder's thunk runs only once and only when the value is first read.